The startup runner assumes the starter's defaults are always in place. When archai-nexus.banner is set to an empty value, or server.port is unset, the runner fails or prints "null" for the port. An unset banner should stay on, and a missing port should show Spring Boot's default of 8080.

Right now the runner calls `!archaiNexusProperties.getBanner()`. That auto-unboxes a `Boolean`, so if the property binds to null, for example from an empty `--archai-nexus.banner=`, it throws a NullPointerException. It also reads `server.port` with no fallback, in both the plain and the SSL branches. The comments rely on archai-nexus-boot.yml to supply both values, but that file can be overridden.

I'll test with `Boolean.FALSE.equals(...)`, so only an explicit false skips the banner and null keeps it on. I'll pass "8080" as the default to `env.getProperty` in both places. I'll leave the field as a nullable `Boolean`. Changing it to a primitive would just move the null problem into property binding. The javadoc on the properties field should say that the runner treats an unset value as true. A test should start the app with an empty `archai-nexus.banner=` and check that "is running!" still appears. The existing `=false` case should keep the banner suppressed.